The suspend lambdas type their scope argument as lb.z_2. That name is unclear and hides that the value is a coroutine scope. We want them to use the standard kotlinx.coroutines CoroutineScope type, so readers can see what `k` receives and the code matches the coroutine library.

In SetItemsLambda, `k` takes an untyped scope and continuation. It casts the scope to `z_2`, imported from `lb`, and passes both to `r` to get a fresh copy. It then calls `t` with the unit value and returns unit instead of `t`'s result. The only problem is the scope type. `z_2` says nothing about its role, and the same cast to `lb.z_2` appears in many sibling lambdas: ResetFiltersJob, ShareReportJob, CheckEmailSuspendLambda and others. So I am swapping the import for kotlinx.coroutines.CoroutineScope and keeping the short cast, rather than using the fully qualified name.

Behaviour has to stay the same. `r` must receive the same object, `t` must still get `Unit.a`, and `k` must still return unit. The one risk is a ClassCastException if the caller passes something that is not a CoroutineScope. Every caller of `k` and every `r` signature probably needs a check. A test should launch this lambda and confirm that `t` runs and `k` returns unit.